The app reaches the application context through several different holders, such as AppContext in the android extensions package, Ex and ContextHolder, which is inconsistent and hard to maintain. Every caller should use the single application-context accessor in tiny.lib.misc. Code that checks for the UI thread must keep behaving the same.

In ImagePreviewActivity, saveCroppedImage calls AppContext.INSTANCE.checkUiThread() from tiny.lib.android.extensions.app before it builds the progress dialog. Other classes do the same job through different singletons: Ex.INSTANCE for resources and strings, ContextHolder.INSTANCE for strings and ensureInitialized, and the extensions AppContext for resources. The aim is one source of context, so this file moves to tiny.lib.misc.AppContext. That class appears to expose checkUiThread statically, so the call becomes AppContext.checkUiThread() with no INSTANCE. Only the AppContext import changes; Dialogs still comes from the extensions package.

The UI-thread assertion has to stay where it is, before the dialog is created, and still fail when called off the main thread. I should confirm that the static version has the same semantics. The other callers move in the same sweep so no old holder is left in use. A test should check that saveCroppedImage still rejects a call made off the UI thread.